The per-stage array on the activity stores how many stars the player earned on each stage. It is read for the map's star display, for skill points and for the stars achievements. Its accessor, though, is called getUpgradeLevels, which misleads anyone reading the win flow, the save code or the tests into thinking it holds tower upgrades. It should be named for what it holds, with gameplay, save format and behaviour unchanged.

In the win dialog, on difficulty 0 the current stage's entry is raised to starCount only if the stored value is lower, so a worse replay never lowers it. On difficulty 1 and 2 the entry is bumped by one the first time the matching getSkillUnlocked flag is set. The same array is then summed toward the 15, 30 and 45 thresholds that advance achievement 6 and the later ones. Elsewhere it is summed into skill points in PsSkillView and MapScene, drives the filled-star slots on the map, and is written to disk by SaveManager. Every use treats it as stars, and the inline comment "标记获得的星星" already says so. The name getUpgradeLevels is simply wrong. The cleanest fix is to rename the accessor to getStars and update every caller, rather than add a second alias that leaves two names for one array.

This is a pure rename. Comparisons, increments, thresholds and the order in which SaveManager writes the array must all stay exactly as they are, so existing save files still load. Besides this file, the callers to update are WinAnimationListener, PsSkillView, MapScene, SaveManager, and the tests that seed or assert star counts. The existing tests cover the behaviour once they are switched to the new name: for example, 16 lives giving two stars, three stars on stage 1 opening hard mode, and stars surviving a save and load.